Playback behaves wrongly in several everyday situations. When a track finishes in the middle of the playlist with repeat off, playback does not move on to the next track, while the last track behaves as if more tracks followed. Pressing play while a track is still loading either acts on a player that is not ready or reloads the track, when it should simply start once loading finishes. The Wi‑Fi lock taken for streaming can also stay held after the service is gone, which drains battery. Tracks should advance correctly, play should be honoured during loading, and the lock should always be freed.

The completion handler checks the repeat modes first and then tests `playlist.isLastTrack()`. It calls `playlist.next()` and `playTrack(..., true)` only when the current track is the last one, and falls into the final else branch for every other track. The condition is inverted. Negating it makes a middle track advance and leaves the end of the list to the existing final branch. The repeat-mode branches before it stay as they are.

The play/resume path has a second flaw. When the player is not playing, it resumes in place whenever the position is before the track duration. It never asks whether the player has finished preparing. `playTrack` resets the player and starts preparing, so play pressed in that window reaches `mediaPlayer.start()` on an unprepared player. I could reuse the existing `preparing` flag alone, but that misses states where the player is neither preparing nor prepared, such as after a reset or an error. So I'll track a separate `prepared` flag: cleared in `playTrack` next to the reset, set in the prepared callback next to `preparing = false`. If `preparing` is true, play only sets `playWhenPrepared`, and the callback starts playback. Resuming in place also requires `prepared`. Otherwise the existing else branch prepares the track again from the start.

The Wi‑Fi lock is acquired on every `playTrack` call. A lock is reference-counted by default, so a single release never frees it after several tracks, and the destroy path releases nothing. I'll make it non-reference-counted and release it in destroy when `isHeld()`. Any other release sites probably still need a look to confirm they now behave as intended. Tests should pin down four things: a mid-playlist completion with repeat off plays the next position; a completion on the last track with repeat off does not call `next()`; play pressed during preparation starts exactly once after `onPrepared` without a second prepare; and destroy leaves the lock not held after several tracks.